The billing screens call several different helpers right before firing a payment or auto-pay request. In this listener it is RequestState.start(); other callbacks use RequestHook or RequestHooks. The pre-request signal should be uniform so every billing request is tracked the same way.

In BillServiceClickListener, both payment paths call RequestState.start() from app.base just before repository.execute. One path is createPaymentV3, whose result goes to paymentV3Result. The other is createPaymentV1, whose result goes to paymentV1Result. The sibling billing callbacks do the same job through differently named helpers: RequestHook.beforeRequest in the auto-pay dialog callback and app.network.RequestHooks.beforeRequest in the auto-payment submit callback. With three entry points for one concern, a request can easily be reported inconsistently or not at all.

I'll replace the RequestState.start() calls and their import with AnalyticsTracker.onRequestStart() from app.base, matching the other billing files. I keep the call at the same spot, before execute. The V1 comment relies on that: the state must be set before the result arrives, so moving the call after execute would break it. A test should confirm that onRequestStart runs exactly once before execute on each payment path. I still need to check whether any remaining RequestState callers exist elsewhere before the old helpers can go.